In the P9 electric water heater list card, the status text stays gray after the device comes back online. When the device is offline or unavailable, the status line turns gray and shows a placeholder temperature. Once it recovers, the real status shows but keeps the gray color, so a working heater looks disabled. The status text should go back to its normal color whenever the real status is shown.

In ElectricHeaterP9Controller, the branch that handles the unavailable state calls setTextColor on mTvStatus with R.color.device_font_gray and writes the "-/-" °C placeholder. The other branch only calls topStatusChange(), and nothing there resets the color. Because the view is reused across refreshes, the gray set once carries over into every later normal render. That is the bug.

I don't want to hardcode a "normal" color resource in the else branch. That would duplicate whatever the layout defines and could drift from it, including pressed or disabled state colors. Instead I'll capture mTvStatus.getTextColors() as a ColorStateList in initViews(), right after findViewById, before any state logic touches it. The else branch will restore it before calling topStatusChange(). If topStatusChange() sets its own color for some states, that still wins because it runs after the restore, though it's probably worth a look. A test should drive offline, then online, and assert that the status text color equals the layout default again.